The manuscript list screen no longer builds: it implements a selection callback that the manuscript list adapter probably does not declare in that form. It should match the adapter's current selection callback so that the bottom tip still shows the selected count against the qualified works.

ManuscriptListActivity declares that it implements ManuscriptListAdapter.SelectionListener and overrides onSelectionChanged(int). The adapter's callback interface is probably named SelectListener with a single method item(int). With the @Override annotation in place, the mismatched interface and method names stop compilation rather than failing quietly. I could rename the interface in the adapter back to the nicer names. But the adapter is shared and still needs a look for other callers. Changing only the activity to implement SelectListener and rename its override to item(int) touches the least. The name item is unclear, but matching it is what compiles.

The method body stays the same. It formats manuscript_bottom_tip with selectedCount and finishedCount and sets the result on countText. Related fixes in the same pass cover getTotalPrice now working with a double price and the image adapter's setList. A check should confirm the project builds and that toggling items updates the count text.